The model classes (Category, CategoryList, BulletinType, AudioBulletins, AdvertisingRule, AttachedItems, Bulletin and others) build equals and hashCode with helper classes that have opaque names like a_2 and b_2 and single-letter methods. Nobody can tell what these calls do or check them against a known library contract. The wanted outcome is that these methods read clearly and rely on a well-known, documented builder. Their behaviour should stay the same: same fields compared, same fields hashed.

Today Category.equals creates an a_2, calls g on CategoryID, Active and Order, and returns s(). hashCode does the same with b_2 over those three fields. Title is left out of both, and a comment says so on purpose. The call pattern matches the append/isEquals and append/toHashCode shape of the Apache Commons Lang 3 builders. So I plan to import EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder and rename the calls one for one. I could hand-write the comparisons with Objects.equals and Objects.hash instead. But that would rewrite logic across many classes, while a straight swap keeps each method's structure and field order as it is.

The field sets must not drift. Category keeps Title out, and equals and hashCode must use the same fields, as the comments in Category, AdvertisingRule and Bulletin require. The same edit has to land in every model that uses a_2 and b_2. I still need to confirm that commons-lang3 is on the build path. A test should check that two Categories differing only in Title are equal and hash alike, and that changing CategoryID, Active or Order breaks equality.